The single PK panel fragment in the room no longer builds. The framework, router, profile, view-util and PK modules it depends on have renamed or reshaped several APIs: the display helper, the view model factory, the contribution list item type, the profile view model lookup, route-to-fragment creation, the local matching-time accessor, the default user constructor, the list adapter update call, the minimize notification, stat reporting, and the PK LiveData accessors. The panel should compile against the current APIs and behave exactly as it does today, so users can still open the panel, view contributors, send gifts, minimize and cancel.

The fragment still refers to the older API surface. It imports `DisplayUtil`, `PKViewModelFactory`, `pkmodel.ContributionItem` and `viewext.inVisible`. It gets its profile view model through `ProfileManager.getProfileViewModel`, casts `Router.create(...)` to `BaseDialogFragment?`, and calls `PKLocalService.getSinglePKStartMatchingTime()`, `UserInfo.empty`, `updateList`, `singlePKManager.minimize`, `SinglePKStatEvent.trackBtn`, and the `pKInfo`/`pKInfoStarted` properties. The neighbouring invite dialog, result dialog and manager are being moved onto the same new names, including `obtainProfileViewModel` and `DiffableItem` for the list item type. So this fragment is one of several callers that need the same migration.

For the imports, I'm using import aliases (`DisplayUtils as DisplayUtil`, `SinglePKViewModelFactory as PKViewModelFactory`, `DiffableItem as ContributionItem`, `invisible as inVisible`) rather than renaming every use in the body. That keeps the change to the file's edges, leaves the long UI-binding code untouched, and matches how the sibling files alias `DiffableItem` as `ContributionItem`. For the members that really changed shape, I'm switching the call sites directly. The matching time becomes a property read, and the view model now exposes `getPKInfo()` and `getPKInfoStarted()` functions. The router gains a typed `getFragment<BaseDialogFragment>`, which takes the place of the nullable cast and keeps the "nothing is shown if the route yields no dialog" behaviour, because the result is still nullable and the `?.apply` chain stays.

The user click path needs care. It compares `it.data.toLong()` against the current room, and the comment says that comparison is against the user's current room id. The lookup I'm moving to, `getUserInRoomId(uid)`, returns that room id, so the comparison now matches what the comment describes. I still need to confirm that its `Resource.Success` payload converts to a Long the same way, and that the failure branch still falls back to the full profile page.

For the contribution lists, `submitList` probably diffs asynchronously, unlike a plain replace. Each call builds a fresh list, and the left side is reversed before submission, so ordering is fixed before the adapter sees it. I'm not holding on to or mutating a list after handing it over. I also need to check that `ContributionRankItem` is a subtype of `DiffableItem`; otherwise the adapters' generic type won't accept it. The padding slots for missing contributors still use a zero uid and empty name, now built through `UserInfo.createDefault`.

Other things to verify: `ProfileViewModel` really exposes `getUserInRoomId`; `singlePKManager.notifySinglePKMinimize` takes the pkId the same way `minimize` did; `SinglePKStatEvent.Btn.CancelPK` still exists under the new reporting call; and the `viewutil.invisible` signature matches how `inVisible` is used on views. The observers still drop updates whose `pkId` differs from the loaded one, and while `singlePKInfo` is null they drop every update. I'm not changing that here.

A test should check the following. The fragment compiles. The left contribution list is shown in reversed rank order, and the right list in natural order, with three entries each and zero-uid placeholders filling gaps. Clicking a user whose room matches the current room opens the member dialog with `extra_uid`. A null route result shows nothing. Zoom-out passes the current pkId to the minimize notification. Cancel reports the CancelPK click and sends the cancel request. Pushes for another pkId don't update the UI.